The jobs history list crashes when a job has no state code, because the status lookup switches directly on a null String. A job without a code should show the same default "new" status text as unlisted codes, and the list should keep rendering instead of throwing.

In the view-binding code of JobsHistoryListAdapter, I read getJobStateCode() into jobStateCode and switch on it straight away. A Java switch on a String dereferences it, so a null code throws a NullPointerException and takes the adapter down. The comment already insists the code must be non-null, but nothing enforces that, and a job coming back without a state is probably possible from the data source. Codes not listed leave jobStateCodeId at -1 and land in the default branch, which shows the same "new" text as "N".

The smallest fix is to switch on an empty string whenever the code is null. No case matches "", so null follows the same path as any other unknown code. I prefer this to adding a separate null check before the switch, because it keeps one code path and needs no extra handling of jobStateCodeId. I also update the comment to describe this mapping. A test should bind a job with a null state code and assert no exception and the default status text, and also check that "N" still maps as before.